The ResultCallback success and fail methods name their second parameter differently in each activity: url, msg, path, type. It is always the request tag passed to CusModelCallback, never an address or message. Readers get misled, and one activity even needs a comment to explain it. The parameter should read the same everywhere.

In DicountActivity, success(CusModel, String url) compares the string with "coupon.get_list" to decide how to parse the reply. That value is not a URL. It is the request tag given to the callback when the request is made, the same string CrowdPositionActivity's comment explains. The other implementers name it url, msg, path or type, so anyone reading one activity gets a different wrong idea of what arrives. I'm renaming the parameter to tag in both success and fail. This only changes the name. Dispatch on "coupon.get_list", the early return on an unsuccessful model, and the onRefreshComplete call in both methods all behave as before.

I want the same name in every implementer at once, so I'm also changing MainActivity, MessageActivity, FeedBackActivity, InviteCodeActivity, CrowdPositionActivity and IndivialCenterActivity. That lets me drop CrowdPositionActivity's "not an address" comment and reword IndivialCenterActivity's "path" comments to say tag. Renaming the string literals or changing the interface signature is out of scope. Nothing here needs a new test, and compiling is enough to confirm every use was updated.